Saving a VOD's settings crashes when that VOD has no password stored. Editing the subject or password of such a VOD should save normally. The "password changed" result messages should still fire only when the password actually differs from the stored one.

Before sending the modify request, the save path works out bModifyPwd by calling getPassword() on the Vod and then equals(mNewPwd) on the result. If the Vod has never had a password, getPassword() probably returns null. The call then throws a NullPointerException before ReqMultiple.modifyVod is reached, so nothing is saved. The fix is a null-safe comparison, and TextUtils.equals fits because it treats two nulls as equal and a null against a non-null as different. That also keeps the flag right when mNewPwd itself is null. Flipping the call to mNewPwd.equals(...) would only move the risk to the other value.

The only other change needed is the android.text.TextUtils import. Whether an empty string and null should count as the same password is unclear. TextUtils.equals treats them as different, so clearing a null password to "" would report a change. A test should cover a Vod with a null password, both a subject-only edit with a null new password (no 60000/60001) and setting a real password (flag true).